The recruiting home page does not show the newest resumes, even though job seekers expect a freshly created resume to appear there. Beyond that, several recruiting flows have no test covering them: searching the position list by name, filtering the talents list by duty, and editing one's own resume (basic details such as height, and the "my advantage" text) so that the changes are saved on the server. The newest resumes should appear on the home page, and each of these flows should have a test that proves it works end to end, so that later changes cannot quietly break them.

On setup, `RecruitHomeActivity` runs `setupSwipeListener`, which loads duties, hot resumes, bars and hot positions. It never loads the newest resumes, so the section on the home page that should hold them stays empty. `recruitingHomeListsThePositionsBarsOffer` only checks the positions list. It cannot catch this gap because nothing in that test creates a resume that could show up. I will make the home page load the newest resumes along with the other sections. The test gets a new name and a new assertion: after a resume exists, `rv_newest_resume` eventually shows the nickname "小夜".

Several tests now need the logged-in user to own a resume. Today the only place that builds one is `deliveringAResumeToAPositionShowsInMyDeliveries`. It fills a map with the basic fields (duty 3, target city 310100, nickname "小夜", and so on), sends it through `ApiClient.getResumeInfo`, and then refreshes `AppGlobals.currentUser` so the app sees the new candidate. I could copy that block into every new test. I will move it into a static `createResume` helper instead, and have the helper return `getCandidate_id()`. The resume screen needs that id as its `resume_id` extra, and a helper keeps one fixture consistent across tests, so the delivery test will call it too.

For position search, I open `EmploymentListActivity` with no extras and wait until the unfiltered list shows "夜场调酒师". Then I type "DJ" into `et_duty` and fire `IME_ACTION_SEARCH` on it, which is how the soft keyboard submits. The test should fix two things: the unmatched position disappears, and "驻场DJ" remains. Waiting for the disappearance first avoids a race in which the old list is still showing when the assertion runs.

The talents list test starts two `TalentsListActivity` instances, each given a `Duty` as the "duty" extra. For `Duty(3, "DJ")` I wait for "小夜" to appear. The bartender case, `Duty(2, "调酒师")`, is the harder one because the result is an absence. If I assert too early, the test would pass before the server has answered. So I spin `runUntil` for a few seconds with a condition that is always false, letting the response arrive, and only then assert that "小夜" is missing.

Editing is the flow that touches the most code. A `myResume(id)` helper opens `ResumeActivity` and waits for the city "上海", which confirms the resume has loaded. From the resume I go through `rl_edit` into `BasicsActivity`, open the stature dialog with the existing `dialogOf` helper, enter 170 and confirm, then save through `toobar_right` and wait for the toast "编辑简历成功". Next I open `SubitemActivity` from `rtv_advantage`, type an advantage and save it. The final check opens a fresh `ResumeActivity` so the data comes from the server and not from in-memory state. It asserts both "会调鸡尾酒" and "170cm".

Beyond the home page loader, other parts probably still need a look before these tests can pass. The list screen has to handle the search action on `et_duty`. The talents list has to read the "duty" extra and filter by it. The basics screen has to save edits to an existing resume instead of creating a new one, and the resume screen has to show height with a "cm" suffix. The layouts may also need the `rv_newest_resume` view and its adapter. `Duty` must be passable as an intent extra, so it probably has to be Serializable or Parcelable. The fake server behind `ApiClient` has to answer the newest-resumes, search, filter and edit calls. I will check each of these while making the tests pass.